On the health magazine detail screen, the related-articles row sits centred and the "all articles" button sits at the right edge, which looks off on wide screens. The related articles should begin at the left edge and the button should be horizontally centred.

In HeathMagazineDetailScreenView the related articles sit in a Row inside a full-width Box whose contentAlignment is Alignment.TopCenter. When the Row is narrower than the screen, for example with a single article on a wide layout, the cards float in the middle. The column holding the all-articles button uses horizontalAlignment = Alignment.End, which pushes the button to the right. To fix both, I switch the Box to Alignment.TopStart and the column to Alignment.CenterHorizontally. The Row's own modifiers, the column's bottom vertical arrangement and its padding stay as they are. That matters because any scrolling or width behaviour set on the Row stays the same.

A test should use a wide configuration, such as w600dp-h2000dp, with one related article. It should check that the card tagged HealthMagazineRelatedArticleImage starts near the left, within an eighth of the width. It should also check that the button tagged HealthMagazineDetailsAllArticles has its centre at half the width, within a small tolerance.